Several Compose content lambdas do not compile. The column layout in ContentLambda6 passes opaque references, `androidx.compose.foundation.layout.c.c` and `Alignments.start`, that the compiler does not accept as the arrangement and horizontal alignment. The key-hash block also puts two calls on one line with no separator. The layout should build with the standard top arrangement and start alignment, and keep its current behaviour.

Right now `ColumnLayouts.columnMeasurePolicy` gets `androidx.compose.foundation.layout.c.c` and `Alignments.start`. Both names are unclear, and it is probably `Alignments` that fails to resolve. The context, a column policy with start alignment, suggests they mean the default vertical arrangement and start alignment. The public Compose constants for that are `Arrangement.Top` and `Alignment.Start`, and I use those rather than build another local alias. Other composables in the same change make the same swap, so keeping to the library constants stays consistent. Separately, `updateRememberedValue(keyHash) composerImpl.apply(keyHash, setKeyHash)` is two statements on one line, which Kotlin rejects. A semicolon fixes it and keeps both calls inside the `inserting || rememberedValue() != keyHash` guard, so the order and the condition do not change.

The same two fixes are needed in the sibling files: DeviceCard, RemoteDeviceTitle, CpaOfferComposable, SettingsContentLambda2 and RemoteHeaderContent. I also still need to check for any remaining `Alignments.*` uses elsewhere. The main check is that the module compiles. A layout test should confirm that the children stack from the top and line up at the start edge.